In AdIdFlagTask, the statements inside the synchronized (this.builder) block sit at the same indentation as the lock line. That makes it hard to see at a glance which builder writes are under the lock and which code runs outside it. The lock's scope should be obvious from the layout.

Right now the body of synchronized (this.builder) starts at the same column as the synchronized keyword. That body takes the builder, calls copyOnWrite, and uses k0 to set the value to 3. The comments around the block say the lock guards only the builder writes and that the reflective method.invoke runs outside it. With flat indentation, a reader can mistake the invoke, or the later writes of 2 or 1, for code inside the lock. The fix is to indent the three statements one level under the block. No logic changes: the same builder, copyOnWrite call, k0 argument and lock object stay.

I am not moving the invoke or widening the lock. Holding the builder lock during a reflective call would change concurrency, and this task is only about readability. Behaviour is identical, so no new test is needed. Existing tests of the 3/2/1 values should still pass unchanged.